The home funding-soon card is the last home card still written against the old design-system calls. The store card already uses the updated thumbnail, contents and badge APIs, and the shared components and models have moved on. This card needs to follow so the home screen builds and all home cards use one component vocabulary. Nothing the user sees should change: same thumbnail and first badge, ad marker only on ads, same title, subtitle and maker lines, and the bell button still switches between a gray "registered" look and a mint date look.

Today the card collects `item.isNotificationFlow()` as a function call. It draws its top with `HomeFundingHeader`, which takes `thumbnailUrl`, `index` and `isAd`. It passes `keyTitle`/`title`/`makerName`/`makerClubIconUrl` into `HomeCardContents` and picks button styles through `buttonStyles().outline.gray.medium` or `.mint.medium`, with the icon given as `iconLeading`. The store card now reads its flows as properties, uses `HomeCardThumbnail` with `imageUrl`/`enabled`/`badgeUrl` and a content slot for the ad marker, and calls `HomeCardContents` with `title`/`subtitle`/`tag`/`imageUrl`. This card has to match those signatures.

I'll read `isNotificationFlow` as a property. I'll swap the header for `HomeCardThumbnail` and put the ad marker in its content slot behind `item.isAd`, the same way the store card does, instead of keeping a separate header just for this card. The funding-soon card has no login-gated wish toggle, so I pass `enabled = true` and no wish callback. That wish part probably stays hidden, but I should check the thumbnail's defaults. `index` no longer goes into the thumbnail. The view still takes it, so I need to check whether it is still used anywhere there. The contents mapping keeps the meaning: the formatted key title becomes `title`, the project title becomes `subtitle`, the maker name becomes `tag`, and the club icon becomes `imageUrl`. A null `keyTitleValue` still gives a null title, and no string is built.

For the button, I'll build the style by chaining size, colour and variant on the default button: medium, gray or mint, outline. That keeps the registered/unregistered split exactly as before. The icon parameter becomes `startIcon`. `dueDateNotification` now seems to be nullable. Passing it straight into the format would print the word "null", so I'll wrap it with `orEmpty()`. A missing date then shows the template with a blank where the date goes. That isn't great, but it is no worse than before.

Tests should check several things. The button should be gray with the registration text when the flow emits true, and mint with the formatted date when it emits false. It should recompose when the flow changes. The ad marker should appear only for ads. Only the first badge URL should be used. A null key title should leave the title empty. A null due date should never render as "null".